In the `Avisos` notification helper, the way the saved assistant preferences are read is inconsistent. `nome` and `avatar` open the shared preferences by hand, while `titulos` uses the `prefs(c)` helper. In `titulos`, the variable holding the name prefix for titles is called `eu`, which does not say what it is. Please make preference access consistent and the naming clear, with no change to notification text or behaviour.

Right now `nome` and `avatar` each call `c.getSharedPreferences(PREFS, Context.MODE_PRIVATE)` directly. `titulos` already goes through `prefs(c)`, so the file has two ways of reaching the same store. I'll route `nome` and `avatar` through `prefs(c)` as well, so the file name and mode live in one place. Before I do, I need to check that `prefs` really returns the same `PREFS` file in private mode. If it points anywhere else, this would quietly change which name and avatar get read. The defaults stay exactly as they are: `nome` falls back to "Central Agentes" when the value is empty, and `avatar` returns null when the path is missing or decoding throws.

In `titulos`, `eu` holds either "name: " or an empty string, and it gets put in front of each of the three titles. I'll rename it to `prefixo` because that is its role. The title and body strings, the `estado` branches and the `corpo` composition do not change. `titulos` still reads "nome" raw, so with no saved name the titles have no prefix rather than "Central Agentes: ". That is existing behaviour and I'm keeping it. A test should pin this down: titles with and without a saved name, each `estado` branch, and `nome` returning the fallback when the name is empty.